The data-entry screen crashes when an employee value comes back without a comma-separated name (for example "E01" or "E01,"), because it assumes a name is always present. The screen should accept such values and leave the name blank. Closing the screen should also free the success and failure sound players.

Today the loop over the D006 data skips only values that equal "," or are empty, and only runs while vvEmpNo is still empty. It then calls split(",") twice and reads index 1 for vvEmpName. A value like "E01" gives a one-element array, so reading index 1 throws. Java's split also drops trailing empty strings, so "E01," gives one element too. I will split once into a local array, take index 0 as the number, and take index 1 only when the array length is greater than 1, otherwise an empty name. Checking with contains(",") would not be enough, because "E01," passes that check and still crashes.

Separately, onDestroy unregisters the receiver but never releases mp_success or mp_fail. I will release each one when it is not null and set it to null, before super.onDestroy(). Tests should cover "E01,NameA", "E01" and "E01,".